The HR-side chat tool tests for the interview invite (C57) and the video interview (C58) get their ChatActivity by launching it directly, with a hand-built param_map holding the candidate's account and name. No user reaches a chat that way. A user opens it by tapping the candidate's row on the message tab after the candidate has written. The tests should reach the chat the way a recruiter does, so they exercise the real navigation and the real parameters the screen receives. They should also act only once the chat actually knows the candidate's resume.

Today the chatWith helper puts im_targetUserId and im_targetUserName into a HashMap, launches ChatActivity with it, and waits until tv_headInviteInterview is shown. That skips the message list entirely, so whatever extras the list row really passes go untested. The invite and video tests could pass even if the row's tap were broken or sent different parameters. Other test classes are moving the same way: rental houses are now reached through the find tab and the campus hub through the home's 毕业生招聘 entry, instead of being launched directly.

I will have chatWith take the candidate's account and a message text instead of a name. It makes the candidate write that text with candidateWrites, finds the row on messageList() that shows it, and taps the SwipeLayout's surface view. A tap on the swipe container itself probably would not reach the row's click handler. It then asserts that the next screen is ChatActivity and follows it. I am matching on the text rather than the name because it is the recent-contact content that identifies the row. A distinctive greeting like "您好，我是张三" also avoids matching some other label. Both callers pass that greeting.

Timing is the subtle part. ChatActivity learns the resume id in two ways: from the history's card, read as the screen opens, and later from chat_base_info's answer. A tap on the invite or video button before either arrives acts on no resume. So I will wait for ll_headButton, the header row that setResumeId reveals, rather than one button inside it. The tests must still pin down the outcomes they already check: the download-confirm dialog text, VideoInterviewActivity as the next screen, and the recent contact reading "李经理邀请你视频面试". The file will also need imports for View and SwipeLayout, and it probably no longer needs HashMap.